The cart and checkout view model still sends its requests through the old service interface on the shop repository. It also starts calls through a dispatch helper that lives in a view utility class. Other view models are moving to the repository's current API and to dispatch owned by ApiCalls itself, so this one should follow. Checking KBZPay status, placing the V2 order, removing from the cart, loading the cart and updating the cart should keep their behaviour on the new layer. The checkout screen should not depend on a view helper just to make network calls.

Today every network method in CartCheckoutViewModel follows the same three steps. It gets a Retrofit call from repository.apiService, wraps it with ApiCalls.create, and starts it with ViewInflater.startCall. It then returns the LiveData that the callback fills. This applies to checkKbzPay, createOrderAPICall's V2 post, removeFromCart and loadCart. The first two return typed results. The cart mutations return Resource<CartProductResult>. The class imports app.util.ViewInflater only for that dispatch. Because of this, a view-layer utility sits in the middle of the data path.

The need comes from the repository side. The view models that change alongside this one, such as SearchViewModel, OrderViewModel and BannerViewModel, now call repository.mypetApiSecond. They build the callback with ApiCalls.newCallback and dispatch with ApiCalls.enqueue. So I keep the same shape here and only swap the source and the helpers. checkKBZPay becomes checkKPayStatus, postOrderV2 stays postOrderV2, removeFromCart stays removeFromCart, and getCart becomes getCartByVersion, still passing Session.cartParam. I could wrap this in a new private helper that takes a call and returns the LiveData. That would tidy the repetition. But the other view models keep the steps inline, and I prefer the code to look the same everywhere over a local abstraction. The existing comment says the returned LiveData is the one startCall fills. That remains true with enqueue, because networkCall.result is still what gets returned.

The cart mutation endpoints on the new API appear to return a raw Gson JsonObject instead of CartProductResult, judging by OrderViewModel.payAgain taking the same route. So removeFromCart and updateProductCart change their return type to LiveData<Resource<JsonObject>>. The CartProductResult import goes away and JsonObject is imported instead. Any fragment or activity that observes these and reads typed fields from CartProductResult will probably break. Those callers still need a look so they can parse what they need from the JsonObject or only check the status. I also need to confirm that updateProductCart's own call inside the method moves to the new API, so its result type matches the new signature.

The OrderReqV2 request model now exposes its boolean flags under is-prefixed property names. These are isChargesForExtraWeight, isFreeDelivery, isShippingFeeAvailabelForBuyingItemsWithPoint, isDiscountAvailabelForBuyingItemsWithPoint and isIncludeFromToPriceProduct, so the assignments in createOrderAPICall must use those names. The values are unchanged. The main risk is serialization. If the JSON keys follow property names with no explicit serialized names, the server would receive different keys. That needs checking on the model before I trust the rename. The toInt truncation of memberPointAmountOffDiscount and the benefit amounts stays exactly as it is.

There are a few edge cases. loadCart still reads Session.cartParam at call time, so the ordering requirement in its comment still holds. createOrderAPICall still sets paymentInfo to null in the isIncludeFromToPriceProduct branch and uses paymentInfo!! otherwise on the reused orderReqV2. I am leaving that logic alone in this migration. The Log.d dump of orderReqV2 before the post also stays as is.

A test should check that each of these methods returns the LiveData its callback fills, and that a success and a failure from the new API each arrive as the matching Resource state. It should also serialize a populated OrderReqV2 and assert the boolean flags keep the keys the backend expects. Finally, it should confirm that removeFromCart and updateProductCart deliver a JsonObject that the observers can handle.